Login requests to mlbpark from LoginClient (and the recommend request elsewhere) ask the server for gzip/deflate-compressed responses. The code reading the responses does not appear to decompress them, so the body can come back as unreadable bytes and login results can't be parsed reliably. Responses should arrive as plain, readable text.

LoginClient builds its HttpURLConnection with browser-like headers. One of them, Accept-Encoding, is set to "gzip, deflate". HttpURLConnection only decompresses transparently when it adds that header itself. When the caller sets it explicitly, the stream comes back still compressed. The reading code probably treats the stream as plain text, which would explain garbled output whenever the server honours the header. The RecommendTask request sets the same header and has the same problem.

I could wrap the input stream in GZIPInputStream or InflaterInputStream, chosen by Content-Encoding. That means more branching in every reader, though, and it gains little for small HTML pages. Asking for "identity" tells the server not to compress, so existing readers keep working unchanged. I'll make that change in both places and leave the other headers alone. A test should check that the response body reads as text (not compressed bytes) and that the login result is still parsed from it.